The car template view model's public methods have names that do not match the requests they make. A call that reads as finishing a task actually cancels a reserve application. This misleads anyone reading the fragments, so each name should say what the call really does.

In this fragment, loadCarInfo calls finishTask, which forwards to the model's cancelReserveApply. requestCarDetail calls refreshCarStatus, which forwards to startUsing. reviewCar calls reportCarException, which forwards to submitFerry. The wrappers are plain pass-throughs, so the simplest fix is to give each one the name of the model call it makes. That leaves one vocabulary for both layers, and the model stays untouched. The arguments and fallbacks do not change. A missing taskNo or carId still becomes an empty string, and requestCarDetail still sends nothing when workParams is null.

The risky part is that some old and new names overlap. cancelWork already exists and today starts work. After the rename it cancels work. So every caller of the view model has to move at the same moment, because a stale call would still compile and quietly do the other thing. PickingCarTemplateFragment is one of those callers. A test should check that each fragment entry point reaches the intended model method with the same arguments as before.